The playlist manager service sends its local broadcasts through a field typed as `android.support.v4.content.c`, obtained by calling `c.a(this)` and sent with `.a(intent)`. Nobody reading the code can tell what that class is. It also ties the source to a name that may not hold across support-library builds. The service should use the support library's local broadcast facility under its real, documented name and methods. Every existing broadcast must keep working as before: loaded, load failure, expanded, saved and status/error. That makes the code readable and buildable against the published library.

Right now the service keeps a `broadcastManager` field of type `android.support.v4.content.c`. `onCreate` fills it with `c.a(this)`, and every notification goes out through `broadcastManager.a(broadcastIntent)`. The notifications are the playlist-loaded intent with filename and playlist id, the load-failure intent carrying the status name, the expanded intent after expansion, the saved intent, and the status broadcast with an optional playlist id. The intents are built with actions, the default category and extras. Only the delivery object and its calls are opaque.

From how it is used, that class is probably the support library's `LocalBroadcastManager`. There is a per-context singleton getter and a single send method that takes an Intent. The single-letter names are unclear and do not match the public API. Code that states them can break or confuse anyone compiling against the real library.

The fix is to import `android.support.v4.content.LocalBroadcastManager`. I retype the field, get the instance with `LocalBroadcastManager.getInstance(this)` in `onCreate`, and replace each `.a(intent)` with `sendBroadcast(intent)`. I considered keeping the fully qualified name inline instead of an import, as the current field does. The import reads better and the file already imports Android classes. I'm not switching to global `sendBroadcast` on the Context. That would change the delivery scope, and receivers registered with the local manager would stop hearing these messages. `sendBroadcastSync` is also out. It would run receivers on this worker thread and change timing, including the ordering noted around saving after the expanded broadcast. The asynchronous `sendBroadcast` keeps the current behaviour.

The edge cases are small. The field is set in `onCreate` before any `onHandleIntent` call, so the ordering stays the same. The conditional sends stay inside their existing guards, such as the playlist-id extra being added only when non-null. The same opaque calls appear in the sibling playlist manager classes: `broadcastManager`, `broadcaster` and `localBroadcaster` fields. Those are being converted to `sendBroadcast` in the same sweep, and I should confirm their field types and `getInstance` calls match too. Any receiver side that registers through `c.a(...)` probably needs the same renaming, so that still needs a look across the project.

For tests, I'd register a receiver on `LocalBroadcastManager.getInstance(context)` for each action. The load, expand and save paths should each deliver exactly one intent with the expected action, default category and extras. That includes the status name on failure and the playlist id when one is present. A test should also check that a globally registered receiver gets nothing, which pins the local scope.